The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 36 for the message-info view model. These break silently whenever the set of binding variables changes and the ids get renumbered. Binding should keep working regardless of id numbering.

Right now ActivityLiteMessageInfoBindingImpl's setVariable only accepts variableId 36 and casts the object to LiteMessageInfoVM. setLiteMessageInfoVM sets the 0x8L dirty flag and then calls notifyPropertyChanged(36). That literal is probably meant to be the liteMessageInfoVM id, but nothing ties the two together. If a variable is added or removed somewhere in the project and the ids shift, setVariable starts returning false for the real view model. It could even accept some other variable and fail at the cast. The other binding impls have the same problem with their own literals, and a few also compare fieldId against 0.

I'll import the project's BR class and refer to BR.liteMessageInfoVM in both places. That way the compiler keeps the ids in step with the generated constants. Updating the numbers by hand would only push the failure back to the next renumbering. The sibling binding classes need the same treatment. Their fieldId == 0 checks probably mean BR._all and should use that name. A test should set a LiteMessageInfoVM through setVariable with BR.liteMessageInfoVM and expect true, and expect false for an unrelated id.